A few things around the resource library and sheet windows misbehave. Recalculating the library can report errors that belong to the project's worksheets rather than to the library, and a long list of errors opens a message taller than the screen. Ctrl-clicking the "Edit Resource Library" icon, which means revert, also opens the library window. Closing a sheet window by its Close icon may leave its backup and credit timers running. The library recalculation should report only its own problems, once each, in a message that fits the screen. Ctrl-click should only revert, and every close should stop both timers.

In LWindow, timers are cancelled only inside Close(). The windowClosing handler and dispose() reach Close() only while the closing flag is still false. That makes stopping the timers depend on which route ran first. Any route that sets closing, or reaches super.dispose, without passing through Close() can probably leave timer and creditTimer alive. The "Save and Close the Worksheet" icon is a path I still need to check. I want dispose() to be the single place where both timers are cancelled, every time, and windowClosing should just call dispose(). Close() keeps closing the table and leaving windowList, and then calls dispose(). Cancelling twice does no harm. To test this from outside, I schedule a task on each timer and expect IllegalStateException, because a cancelled java.util.Timer refuses new tasks. I check this both after the window's own close and after reopening M02 from the RC list and pressing its Close icon.

The Ctrl-click case comes from how the icon is wired. EditResourceLibrary(MouseEvent) opens the library whatever modifiers it gets. A real Ctrl-click on the button also fires the revert. The fix is to return early when me.isControlDown(). To pin it down I can't rely on Gui.Click, which probably skips the pressed, released and clicked sequence a real button sees. So I post those three events through the system event queue with CTRL_DOWN_MASK, and BUTTON1_DOWN_MASK on the press. After the revert succeeds, p.localResources.rcfTable has to be null. Before this I dispose the library window the earlier step left open, so the null check means something.

For the error report, ShowErrorWarning builds its text with "<br>" but without an "<html>" prefix, and passes it to LMessage.Inform. The line breaks show up as raw tags and the message grows with every error. I'll make the text HTML and put it in a JLabel inside a JScrollPane whose height is capped at half of Global.screenDepth. A long list then scrolls, and the dialog stays shorter than the screen.

The "only its own" part probably lives in the recalculation or in the project's error records, which collect across tables. The new test sets up that situation. It adds an unresourced worksheet row, waits for p.errorsExist, opens the library and recalculates, and expects no message box. Next it copies the first library row 100 more times, so the recalculation reports it. The test requires exactly 100 occurrences of "Duplicate resource", which means one per copy and no double reporting. It also requires the dialog to be shorter than the screen. Finally it trims the rows back and recalculates, and no dialog should appear, so stale records are cleared between runs. I need to check where the duplicate check and the error list are reset, so that the library run starts clean and ignores the worksheet's error.

There is a timing edge in Confirm. The dialog's LTextFields may not be laid out yet when the values are set, so the fields can end up filled before they are showing or sized. Waiting until each jtf is showing and at least 50 wide before setting text should remove that flakiness. For the "no dialog" checks I flush the EDT with an empty OnEdt before looking for a showing JDialog that contains a JOptionPane.

Other tests touch related areas. WorksheetsTest now covers the templates side tab reading from WSTemplates, and font and colours applying to sheets opened later. Those follow from the other edits and shouldn't interfere with these library tests. The library tests run in @Order sequence, so the new recalculation test goes at order 9, after the earlier tests that set up the project.